In SaltProductDetailsFragment's onCreateView, the results of view.findViewById are cast explicitly to ProgressBar, ListView and RelativeLayout. The casts are redundant because findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

Right now onCreateView inflates fragment_company_product_list and assigns progressBar, lv_productList and rl_adView1 with explicit casts around view.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime. They are just clutter that the IDE flags as redundant. Dropping them leaves the field types to drive inference, so the resulting objects and any ClassCastException behaviour on a mismatched layout stay exactly as before.

I am keeping this narrow. I won't switch to view binding or rework the scroll and item-click listeners, because that would be a much larger change for a simple cleanup. The only edge case worth checking is that each field's declared type still matches the cast being removed, so inference lands on the same class. Nothing else in the fragment has to change. No new test is needed beyond confirming the fragment still compiles and the product list, progress bar and ad container still show up when the fragment is opened.